The tracer base class keeps its own copies of the app key, hash key, vendor and the security and test-server flags, even though each request carries those values separately. It should keep only its context and activity, with existing callers left unchanged.

Today the AdPOPcornTracer2 constructor copies appkey, hashkey, vendor, securityEnable and testServerEnable into protected fields, next to context and activityId. Each request's ATRequestParameter already carries those values, so the tracer holds a second copy that can drift from the one that is actually sent. I want the tracer to hold only context and activityId and let the request parameters be the single place these values live. I also need to update the class comment, which still says the tracer holds the app's keys.

Because the fields are protected, subclasses or classes in the same package may still read them. Before I drop them I need to check every such reference and switch it to the request parameters. I will keep the constructor's six-argument signature and simply ignore the key arguments. Changing the signature would be tidier, but it would force edits at every call site for no change in behaviour. A test should check that construction still stores the context and that requests still go out with their keys.